The main settings screen performs its own one-time member injection when it attaches, separately from the injection its regular setup already provides. Injection should happen through one path only, so the presenter is set exactly once and the fragment stays consistent with the other settings fragments.

Today MainSettingsFragment overrides onAttach. After calling super, it checks a private injected flag. On the first attach it asks FragmentComponentManager for the generated component, casts it to MainSettingsInjector and injects the fragment, which fills the lateinit presenter that createPresenter returns. The store settings fragment has the same block and even ends up with two onAttach overrides. That suggests the block was copied around rather than needed. The presenter is probably already supplied by the normal Hilt setup or by BaseSettingsFragment, so this manual path injects a second time and could replace the presenter after the base has used it. I still need to confirm where that injection actually happens.

I am deleting the override, the flag and the now-unused Context and FragmentComponentManager imports rather than guarding them more tightly. Two competing injection paths are the real problem. Before removing it, I must check that presenter is still set before createPresenter runs, including when the fragment is detached and reattached. A test should pin down that presenter is initialized after attach and stays the same instance across a reattach.